The version checks used when importing older models still call the old Comsol-named predicates on FlVersion (isComsol33, isComsol33OrOlder, isComsol34). Meanwhile the same checks use isMivalio32OrOlder right next to them. The import-upgrade code should use the Mivalio naming consistently across the RF and CFD application modes. Old-model conversions must keep the same version and build thresholds as they have today.

In RfApplMode, updateEigenvalue converts eigenfrequencies for models from 3.2 or older, or from 3.3 builds below 45. Elsewhere in the file, complexfun is switched on for models from 3.3 or older, or from 3.4 builds below 210. The first condition mixes isMivalio32OrOlder with isComsol33, and the second uses isComsol33OrOlder and isComsol34. The naming is inconsistent, and the Comsol-named predicates are probably being renamed or removed on FlVersion, so every caller has to move to the Mivalio names together. That includes BoundaryModeAnalysis2D, NavierStokes, NavierStokes_Bnd, FlNavierStokes and probably more files. I'll check that FlVersion exposes isMivalio33, isMivalio33OrOlder and isMivalio34.

I'm only swapping predicate names. The build thresholds (45, 210) stay as they are, and so does the operator grouping, where && binds tighter than ||. I won't restructure these into a helper, so the behaviour stays identical.

A test should import a 3.3 model at build 44 and one at build 45 and check that eigenvalue conversion happens only for the first. It should do the same for 3.4 at builds 209 and 210 with complexfun. It should also check that a null version skips both conversions.